The SDK's persistent process is missing two things it needs from the application graph. The boot receiver, WearBootReceiver, has no injector in the application component's injector map. Its injector fills fields that no longer match what the receiver needs: a CDM association manager, which it uses to clean up watch associations after boot, and a main coroutine dispatcher. The persistent-process component also needs the setup status model. Wanted: a booted device injects the receiver properly, and both processes use the same construction of the CDM association manager.

Right now WatchApiImpl is built inline inside AppComponent. Its CdmAssociationManager is constructed right there from the local companion device manager wrapper, the invisible activity provider, the connection client, the main dispatcher, the Bluetooth adapter, the package manager, the context and a Bluetooth access created by ProviderAccessFactory. Nothing else can reach that construction. The boot receiver's injector, WearBootInjector2, still assigns a boot tag and a main dispatcher into fields named a and b. What the receiver actually needs is a cdmAssociationManager and a mainCoroutineDispatcher. Separately, the getMap injector registry has entries for the paired-watches receiver and the notification listener service but none for WearBootReceiver. As a result, nothing injects the boot receiver.

I'm pulling the CdmAssociationManager construction into a static helper on AppComponent, cdmAssociationManager(component). It reads the context, the invisible activity and the main dispatcher from the component's providers, and the adapter from BluetoothAdapterHolder. The watch API will call this helper, and so will the boot injector. I considered making it a DoubleCheck singleton provider, the way carrierConfigProvider is. I decided against it because the inline version already created a fresh manager for each WatchApiImpl, and that behaviour should stay the same. One small difference: the inline version fetched the invisible activity twice, and the helper fetches it once and passes that same instance to both the manager and the Bluetooth access. That should be harmless, but I'll keep an eye on it. The boot receiver then gets registered in the map through BootReceiverFactory2's zza method.

For the persistent process, its component (WearComponentImpl) builds one application graph and needs the setup status model from it. I'm adding a static accessor, getSetupStatusModelProvider, that returns the component's setupStatusModelProvider, rather than exposing the field directly. The model's type is now setup.SetupStatusModel, and the status receiver's injector writes to setupStatusModel instead of a. WearBootInjector2 also needs getMainCoroutineDispatcher on AppComponent, and I need to check that it exists.

For tests: in a persistent-process setup, the SDK should report SdkProcess.PERSISTENT and refuse getApiProvider. A setup status broadcast should update the model obtained through WearComponentImpl's provider. A broadcast with no status extra should throw IllegalStateException. It would also help to check that injecting WearBootReceiver through the map fills both of its fields without throwing.